The map settings popup should draw its pages on eldetra's own settings pieces. The parameters page should show the groups, the parameters and the overlays a parameter lists. The models page should show the providers of a parameter and the model it uses. Picking a parameter, toggling an overlay or choosing a provider should update the settings state and still reach the listener. Today the popup draws its own page composable instead.

Right now MapSettingsScreen opens the settings popup while state.page is not NoPage, closes it by setting NoPage, and draws SettingsPageContent(state, catalog, actions, modelRuns, modelUpdates) inside. I want the same inputs to go to the shared section content, SectionContent kind 1. It picks the parameters page (ListContent.render) or the models page (DetailContent.render) on eldetra's MapParameters, MapOverlays and MapModel. The call site becomes SectionContent(state, catalog, actions, modelRuns, modelUpdates, 1) invoked with currentComposer and 0 as changed.

The overlays are toggled on the state itself now, so SettingsActions loses onOverlayClicked. Any implementer or caller of it needs a look. A provider pick stores the provider in providersByParameter by parameter id before telling actions. A parameter pick calls MapParameterState.select first. Both pages read parameters.first(), so an empty list would throw. Tests should pin that a provider pick updates the map, and that the models page falls back to the parameter's first provider when none is stored.